Event bus calls throughout the app spell out the fully qualified name hermeseventbus.EventBusHelper at every register, unregister, init and post. This makes the code noisy and uneven. We want every call site to use the plain EventBusHelper name with a normal import, and nothing else to change.

Right now GameDetailActivity posts a CommentEvent through hermeseventbus.EventBusHelper.post, written out in full inside the comment-submit callback. The same long form appears in BaseActivity, BaseFullscreenActivity, the game X5 activities, BuglyHelper and MyApplication. MyApplication already imports HermesEventBus from that package but still writes EventBusHelper in full. There is no name clash that forces the qualified form, so it is just inconsistency. I'll add an import of hermeseventbus.EventBusHelper to each affected file and shorten the calls. I won't add a static import or a local wrapper, because a plain class import matches how the rest of the code refers to helpers.

Behaviour must not change. Each call resolves to the same class and method, with the same arguments in the same order. Before importing, I need to check that no file has another class named EventBusHelper imported or in its own package. Such a clash would break the build or silently bind to the wrong class. A comment in BaseActivity still mentions the qualified name, and that is harmless. A clean compile is the main check. The comment-posting path here and the register/unregister pairing should still work.